BlsMonitorInfo's builder puts many of its values into unrelated PeripheralInfo properties. The count becomes the module type, the target becomes the sequence id, and the chosen display name becomes the business id. The model becomes the description, the device id becomes the data id, and extra becomes the action. Start and end times land in event time and cost time, the retry count in result, the IP in the error message, the network type in the net type, and the extra params in the context. Reports therefore carry misleading values in those base fields. Each value should be kept as what it is and leave those base properties alone.

Right now `build()` copies every builder field onto some setter of the new instance. A handful of those pairings are sensible: `content` goes to `setPuid`, `source` to `setName`, `title` to `setBrand`, `message` to `setModel` and `platform` to `setManufacturer`. Many others are not. `count` lands in `setModuleType`, `target` in `setSeqId`, and the resolved override or default name in `setBusinessId`. `model` goes to `setDescription` and `deviceId` to `setDataId`. `extra` becomes `setAction`, `startTime` becomes `setEventTime` and `endTime` becomes `setCostTime`. `retryCount` goes to `setResult`, `ip` to `setErrMsg`, `networkType` to `setNetType` and `extraParams` to `setContext`. Anything that reads those base properties sees an IP address as an error message and a retry count as a result code. The monitoring data is wrong, and wrong in ways that are hard to spot.

The cause is simple. The builder collects values that PeripheralInfo has no slot for, and someone filled whatever setter had a matching type. I would rather give BlsMonitorInfo its own private fields for those values: count, target, displayName, modelName, deviceId, extra, startTime, endTime, retryCount, ip, networkType and extraParams. Each gets a plain setter, and `build()` calls those. The types follow the builder: int for count and retryCount, long for the two times, `Map<String, Object>` for extraParams, and String for the rest. The class already has its own fields for the three counters (newState, dataLen, jobStatus), so this follows an existing pattern and does not touch the base class.

Moving the values to other base properties would not help. The base class has no field that means an IP or a retry count, so I would only be picking another wrong home. Adding them to PeripheralInfo would widen a shared type for one subclass. Keeping them local keeps the fix contained.

I leave the mappings that already make sense as they are. That covers puid, name, brand, model, manufacturer, selectedBrand from `version`, selectedModel from `userId`, orderId, driverType from `code`, firmwareVersion from `endpoint`, sdkVersion from `request`, jobId from `defaultName` and customData from `params`. The name rule stays too: `nameOverride` wins when it is not empty, and otherwise `defaultName` is used, even when null. Its result now goes to displayName rather than business id. I also update the comments that describe where `model` and the chosen name end up, so they match.

Some things need a look beyond this class. `toMap` and any other serialization may still emit the base properties. If callers relied on, say, p_ keys fed by seqId or errMsg, those keys will now be empty. I need to decide whether the new fields should appear in the map, and under which keys. I am adding setters only for now, so whatever should report these values needs getters or direct field access, which I should check. Code that reads moduleType, businessId, costTime and similar from a BlsMonitorInfo, expecting the builder's values, also needs a look. `java.util.Map` must be imported in this file if it is not already there.

A test should build an instance with distinct, recognizable values for every builder field. It should assert that moduleType, seqId, businessId, description, dataId, action, eventTime, costTime, result, errMsg, netType and context keep their defaults. It should assert that the new fields hold the builder's values and that the retained mappings still carry theirs. It should also pin the name rule: an empty override with default "A" gives display name "A" and job id "A", and a non-empty override gives that override as the display name while jobId stays the default.